The consultation list binding exposes its status radio group as `rgStatus`. That no longer fits the naming the screen's code expects, so references to the consultation status filter don't line up. The field should be called `rgConsultStatus` so callers can reach the status RadioGroup under that name.

Right now FragmentConsultationListBinding declares a public final RadioGroup `rgStatus` and assigns it from the constructor parameter of the same name. Code that wants the consultation status filter through the binding expects it as `rgConsultStatus`, so the field name has to change. ActivityMainBinding gets the same kind of rename alongside this one: `mainNavigationView` becomes `radioGroup` and `mainViewPager` becomes `viewPager`. In both cases only the public field names move. The constructor parameters keep their old names.

I'll leave the constructor signature alone, parameter name `rgStatus` included. Only the field declaration and the assignment change, so whatever constructs this binding stays compatible. The field is public, so every reader of `binding.rgStatus` has to move to the new name. That probably includes the consultation list fragment and any listeners on the radio group, and I still need to check those. The layout id behind the field probably needs to match too. A test should check that `rgConsultStatus` holds the RadioGroup passed to the constructor and that the status filter still reacts to selection.